The test harness has no short way to pick an entry on the main menu wheel or to get into a running stage. Menu tests for pause, sound options, help, about, exit, High Score and interruptions need both. They should be able to do either in one line.

The harness can press keys, run frames, go to a state with goTo, and wait on lastState with runUntil. To reach a menu entry, every test would repeat its own press(-2) loop while watching MenuView.charIndex. To get into a live round, every test would set GameCanvas.currentScene and step frames until stageScene.running. I am putting both into static helpers. choose presses down until charIndex matches the index and then confirms with -5. I cap the loop at 8 presses so a bad index cannot spin forever. play goes to -15, sets the slot the way the briefing does, goes to -5, and steps up to 200 frames until the stage is running. Then it returns the scene so tests can look at it.

One case needs care. If the wheel never reaches the index, choose still confirms whatever entry is selected. The test's later runUntil has to catch that. The new MenusTest covers the pause menu round trip, sound storage only on confirm, help, about, exit, High Score, and the resume prompt after hideNotify and showNotify.